The tracker's `pendingRequests` map in `OauthService` is a plain `HashMap`, and it is touched from more than one path. New OAuth requests are added to it while the cancel-all path walks and clears it. When these overlap, the service can throw a concurrent-modification error or lose entries. Adding and cancelling requests should be safe to run at the same time.

Today, starting a request puts the new `OauthRequest` into `tracker.pendingRequests` under its index with no locking. The cancel-all routine takes the same map and iterates `entrySet()`, setting `cancelled = true` on each non-null value, then calls `clear()` after the loop. If a put lands during that iteration, the `HashMap` iterator probably fails fast. A put between the loop and `clear()` also lets a request be dropped without ever being flagged cancelled. The map is probably reached from more than one thread, since requests arrive from callers.

I could swap the map for a `ConcurrentHashMap`, but the field is declared as `HashMap` on the tracker and other code may rely on that type. That also would not make mark-then-clear atomic. So I synchronize on the map object itself, around the put and around the whole iterate-and-clear block. Every other read or remove of `pendingRequests` still needs a look, because each one must take the same lock for this to hold. A test should run starts alongside cancel-all and check for no exception. It should also check that every entry removed by the clear was flagged cancelled.